The download routines that copy a network stream to a file are hard to read. In each one, the copy loop, the flush and the stream closes sit at the same indentation as the surrounding try and finally keywords. At a glance the loop looks like it runs outside the try, so the cleanup of partly written files is easy to misread. I want these blocks laid out to match their real nesting, consistently across every download routine that uses this pattern, with no change in behaviour.

Right now each copy routine reads into the data buffer in a while loop, adds count to total, and writes only count bytes. One of them also publishes progress as a percentage of fileLength. After the loop it flushes. A catch closes the output, deletes the half-written file and rethrows. A finally closes output and then input. The logic is sound, but the statements inside try and finally start at the same column as the keywords themselves. The try was probably wrapped around code that already existed, and that code was never re-indented. A reader scanning the method could easily think the delete-on-failure path does not cover the loop.

I'll only re-indent the try bodies and finally bodies one level deeper in both routines here. I won't restructure anything, for example by moving to try-with-resources or merging the catch's close into the finally. Either of those would change when and in what order the streams close relative to the file delete. That is a behavioural question, and it doesn't belong in a formatting cleanup. The comments inside the blocks move along with the code they describe, and their text stays the same.

The same pattern appears in other places, and they need the same treatment so the codebase reads consistently. Those are the AudioDownloadTask and SpeechDataDownloader copy loops and the download loop in BackgroundService. Each file keeps its own tab or space style. Because nothing but whitespace changes, there is no new behaviour for a test to pin down. The check is that everything still compiles and that a whitespace-insensitive comparison of each method comes out empty. Any existing download tests should pass unchanged.